Fix two data problems in the Oracle plain-table DAO. Matching rows on date columns ignores AM/PM, so 09:00 and 21:00 compare equal and the wrong row can match. Numeric columns that are NULL come back as 0.0 instead of null, which hides missing values from callers.

When a WHERE clause is built and a column's type is Date, the code compares both sides through TO_Char with the mask 'DD-MM-YYYY HH:MI:SS'. In Oracle, HH is the 12-hour clock and the mask has no meridian indicator, so a morning and an evening timestamp on the same day produce the same string and count as equal. I could add AM to the mask, but HH24 is simpler and gives an unambiguous 24-hour form. Both sides of the comparison must get the same change, or they stop matching.

When reading results, the SMALLINT, FLOAT and DOUBLE branch wraps rs.getDouble in a new Double. getDouble returns 0 for SQL NULL, so NULL and a real zero look the same. I check rs.getObject(colIndex) for null first and store null in that case. I could use rs.wasNull after getDouble instead, but the getObject check is a self-contained expression that reads clearly.

The case labels above SMALLINT are not in front of me, and other type branches may have the same NULL issue, so those still need a look. Tests should cover an update or lookup where two rows differ only by AM versus PM, a NULL numeric column that must read as null, and a stored 0 that must still read as 0.0.